The comment that marks where the IP list is extracted (`//就是这里提取的ip列表`) no longer sits above the constructor that does the extraction. The generic reply-reading helper has ended up between them, which misleads anyone looking for the parsing code. The code should read correctly again, with no change in behaviour.

Right now `readReply` sits directly under the comment about extracting the IP list and directly above the `MapMidlet` constructor. The constructor is what builds the `KXmlParser`, so it is probably where the list is actually pulled out. The helper itself is fine as it is. It reads the stream in 512-byte chunks until `read` returns -1, so it copes with a reply that has no length and with reads that return only part of it. The problem is only where it sits. I could move the comment down instead, but it belongs to the constructor. Moving the helper is the cleaner fix.

I'll put it just after the method that sets `tfenddate` and just before `ValidateThread`, next to the nested classes that probably call it. That usage still needs a look. I'm keeping it a static member of the outer class rather than moving it into one thread class, in case several callers share it. Its body and its package-private static signature stay the same, and Java doesn't care about member order, so nothing else needs to change. The checks are that the project still compiles and that reading a reply with no length, delivered over several partial reads, still returns every byte.